Background work in the novel app, such as saving and deleting recommended novels, loading novel lists and fetching config, still goes through the old app-local task executor. It should use the shared `executor.TaskExecutor` instead, so that every background job in the app runs through one common executor.

Today RecommendDataManager imports TaskExecutor from com.smart.app.jijia.novel.task. saveRecommendList and deleteRecommendList each hand a BackgroundTask to TaskExecutor.getInstance().execute. The replacement class lives in the executor package and is reached through its nested Holder, so each call becomes TaskExecutor.Holder.getInstance().execute. I am only changing the import and the lookup path. The task bodies, the synchronized static methods and the BackgroundTask subclasses stay as they are. BackgroundTask stays in the app's task package as a Runnable, so the new executor probably accepts a Runnable, but I still need to check its execute signature.

The same swap has to be made in InternetManager, BookCityFragment, BookShelfFragment and both call sites in RecommentFragment. I also need to grep for any remaining uses of the old com.smart.app.jijia.novel.task.TaskExecutor, or the build breaks. A test should check that saveRecommendList and deleteRecommendList still run their database work off the calling thread. It should also check that the saved entries still come back from the recommend list.